The permits sync prunes local rows after a clean sync even when a pass failed: a null response or an error code can leave the kept-ID list incomplete, so valid permits get deleted. When the server answers with code 99053, the rows are wiped but nothing is pulled again. Only a fully successful clean sync should prune, and a 99053 reset should be followed by one full resync.

Right now each pass of the loop calls util_Network.postSync and handles the result code in a switch. A null response does nothing, so the loop just depends on whatever more already holds. Any code other than 99103 or 99053 falls to default and continues. Code 99053 calls deleteAllRows and then does not ask for the data again. After the loop, when _cleanSync is set and control is not empty, deleteExceptIDS runs with no check that the passes actually succeeded. So a failure partway through still prunes against a partial ID list.

I'll reset result to false at the start of every pass so it only reflects the last request. I still need to check that the success path sets it to true. A null response or a default code other than 1 will force result and more to false, which ends the loop. Pruning will then also require result. On 99053 I'll set updatedate to 1L and newSync to true so the next pass does a full pull. I'll set more only when updatedate was not already 1L, so a server that keeps sending 99053 cannot loop forever. Tests should check that a failed or null final pass leaves the rows alone, and that repeated 99053 replies trigger exactly one retry.